In the bookmarks list, the listener meant to stop video playback when an item scrolls out of the window does not hook into RecyclerView's attach/detach callbacks, so playback is not reliably stopped. It should stop playing items as they leave the window, and never crash if the fragment's view is already gone.

RecyclerAttachListener implements RecyclerView.OnChildAttachStateChangeListener, but its two overrides are named b and d. Those names are unclear and do not match the interface's callbacks, so nothing properly overrides onChildViewDetachedFromWindow or onChildViewAttachedToWindow. The body also reads binding!! inside with(fragment). A detach callback can arrive while the fragment's view is being torn down, and at that point binding is probably already null, so the !! can throw.

I will name the callbacks onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The stop logic goes in the detached one, and the attached one stays empty. I will read fragment.binding?.recyclerView and return early when it is null, rather than assert it. BookmarksFragment has to expose binding to this class, which I still need to check. The existing filtering stays: a view without a containing item view is ignored, and only a PlayableViewHolder gets stopPlayback(). A test should detach a playable item and confirm playback stops. It should also fire a detach after binding is cleared and confirm nothing throws.